The speed-effect report's radar chart is checked, but nothing checks the sentence under it that tells the user what changed. That sentence should read as plain words naming the latency before and after, for example "Latency dropped from 120ms to 40ms". The before value, the after value and the percentage gain should stand out by colour. A test should guard this so the report never shows raw resource keys or unhighlighted numbers.

The report test already drives a speed session with a 120ms-to-40ms latency drop. It asserts the radar chart values 66, 80 and 95, and then goes on to the share flow. It never looks at tvSpeedEffectWord. The companion tests now pin visible wording, such as the terms dialog sentence, toasts and the stop-confirmation labels, because the UI may render placeholder keys instead of real text. The report sentence needs the same guard.

I'll cast the text to Spanned and check that it contains "Latency dropped from 120ms to 40ms". I'm using contains rather than equals so the rest of the sentence can change wording. The colouring is probably done with ClickableSpan, as in ServiceTermsDialog, so I'll collect the text under each ClickableSpan. The collected pieces must include "120ms", "40ms" and "66%", which matches the radar's first value. If the text isn't a Spanned, the cast fails at once, and that is a useful failure. Extra coloured spans are tolerated. I need imports for Spanned and ClickableSpan. I'll use fully qualified List and Arrays to keep the import block small.